The start test for the app's launch screen does not reflect what a user actually sees. It forces the card list to lay out by hand instead of reading the screen as the activity arranges it on a real phone. As a result it cannot catch the list being squeezed or collapsed under the toolbar. The test should start the app as the launcher does on a typical 720 × 1280 px phone and confirm that the category cards fill the space below the toolbar. It should also still check all 35 categories and their names.

Right now launcherShowsToolbarAndCategoryCards starts the activity from the launch intent, checks that the toolbar exists, and then calls Screens.layOut(cards) to measure and lay out the RecyclerView directly. That hides the real layout: the list gets whatever size the helper hands it, not what the activity's own hierarchy gives it. A bug that leaves the cards with little or no height under the toolbar would pass unnoticed. It also runs at Robolectric's default screen, so there is no fixed phone size to reason about.

I want the test to run on a pinned screen via @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720 × 1280 px. I'll let the main looper run the real layout pass through Screens.idle(), which probably needs adding or checking in the Screens helper. Then I'll assert that the RecyclerView is taller than 1000 px, meaning it takes most of the room below the toolbar. The item count of 35 and the loop collecting child names stay as they are. Only the children that are actually laid out are read, so the name check now covers the visible cards on this screen size rather than an artificial layout.